In Time Attack mode, the countdown is supposed to stay stopped while the game screen is paused. Today, if the user leaves the screen within the short delay after it resumes, the timer still starts in the background, so time drains and ticks fire while the game is not visible. The timer should only run while the screen is in the foreground.

In onResume, for TIME_ATTACK, I launch a coroutine on a fresh CoroutineScope(Dispatchers.IO) that waits WAITING_FOR_FLICKER and then calls gameTimer.startTimer(). onPause sets isRunning to false and drops the handler's queued callbacks, but it has no reference to that coroutine. If a pause lands inside the delay window, the coroutine wakes up after onPause has already run and starts the timer anyway. The fix is to keep the Job in a field next to the other jobs (applyScoreJob, applyTimeJob, gameStateJob) and cancel it in onPause before touching gameTimer. Because delay is cancellable, cancelling the job means startTimer is never reached.

I could tie the launch to viewLifecycleOwner.lifecycleScope, but that would only cancel on view destruction, not on pause, so I would still need to cancel explicitly. Holding the Job keeps the change small. Rapid pause/resume cycles are handled because each resume overwrites the field after the previous job has been cancelled. A test should pause inside the delay window, advance past WAITING_FOR_FLICKER, and check that the timer is not running and no ticks are delivered. A second check should confirm that a normal resume still starts the timer after the delay.